The item binders in the wedding-hall screens (MiddleViewBinder, plus the shop detail, menu type and footer binders) use the MultiType library through one-letter names: the base class `f`, the adapter `h`, and methods `a` and `b`. These names do not say what they are. The same `a` even stands for two unrelated adapter calls, so the code is hard to read and hard to match to the library's documented API. The binders should use the library's descriptive names instead. Each panel must look and behave exactly as it does now.

Today MiddleViewBinder extends `f` and overrides `a` and `b`. `a` casts to MiddleHolder and PriceMiddle and calls bindMiddle. `b` calls createHolder. On the first bind, bindMiddle creates an `h` and an Items list and sets an HLLinearLayoutManager on middleList. It calls `adapter.a` twice: once with MiddleListItem.class and a MiddleItemViewBinder, and once with the items. It then attaches the adapter. Every bind clears the items before refilling them. It is unclear what `f`, `h`, `a` and `b` mean. I read them by their role. The base class is the item binder, `h` is the multi-type adapter, the two-argument `a` registers a type, and the one-argument `a` sets the backing list. For the binder, `a` is the bind callback and `b` is the create callback.

I will switch to ItemViewBinder, MultiTypeAdapter, register, setItems, onBindViewHolder and onCreateViewHolder. An alternative is to wrap the short names in local helper methods, but that keeps the confusing names and adds another layer. Using the library's published names directly is simpler. I keep `@Override` on both callbacks. If a mapping is wrong, or a signature or the protected visibility does not match the superclass, the compiler will reject it. That matters most for the overloaded `a`, where mixing up the two calls is the easy mistake.

Nothing else in the logic changes. The adapter is still created only once per holder, still lazily when `adapter == null`. The clear-then-add refill stays, and so does the ClassCastException on an unexpected holder or item type. The ShopDetail, MenuType and Footer binders follow the identical pattern and get the same renames. Further binders probably do too, including nested ones like MiddleItemViewBinder and FooterListAdapter. I still need a look for any remaining imports of `me.drakeet.multitype.f` or `.h`.

For a test, I would bind a PriceMiddle to a holder and check that middleList shows its rows under first_tips. Then I would rebind the same holder with a different PriceMiddle. It should show only the second set of rows, and the holder's adapter instance should stay the same.